When the client info turns log upload on, the main screen should start the periodic upload of logged page views, but today the upload timer is keyed to the wrong setting. The timer should follow the log-upload switch, so that page views such as the boot ad's actually reach the server's event logs.

Today MainActivity starts the upload timer only when App.loginPending is set. loginPending is not the log-upload switch. ChooseLoginModeActivityTest shows that after the client info is applied, loginPending is false while lastSelection ends in "/log/upload" and the upload interval is set. So when uploads are actually wanted, the timer never starts, and page views stay local. I want to gate the timer on App.forceUpdate, which should be the flag the client info's isuploadlog sets; the ChooseLoginModeActivityTest assertion on it pins that. The code that sets it I still need to check.

Because forceUpdate is static, the test fixtures (MainScreen, LoginFlow) should reset it to false so one test can't leak it into another. In MainActivityTest I want a test that turns forceUpdate on, points lastSelection at the server's log/upload endpoint, and sets the interval to one second. It then logs in user 1003 and launches, and waits until the server's eventLogs holds a PageView row for AdvertisementOneActivity under that uid. It always stops the upload timer afterwards so nothing keeps firing.